Home screen adapters talk to the Unity player activity and HomeActivity through names that don't match and aren't clear, such as themeData, selectedThemeId, openSlideshow and startThemeVideo. The shared handoff should use one consistent, descriptive set of names, so every entry point sets the same state and launches the same way.

Right now, unzipAndPlay in the home slideshow adapter stores the slideshow id in unityPlayerActivity.themeData. The photo story adapter stores the same kind of id in selectedThemeId. Other adapters set height, width and themeName or themeId. Each one then calls a different launcher: HomeActivity's openSlideshow, startThemeVideo or startVideoCreation, or PhotoStoryActivity's launchEditor. The field names don't say what the values mean, and it is hard to tell whether these paths feed the same player state.

I'm moving everything to one vocabulary. The slideshow id goes into storyId. Grid callers use exportHeight, exportWidth and defaultImageCount. The home launcher is openHomeItem, which the slider click listener already uses. In this adapter that means writing storyId and calling openHomeItem("50", 0, 0, 1) with the arguments unchanged. Adding aliases would keep the ambiguity, so I'm renaming in place instead. The fields and the HomeActivity methods have to be renamed in the same step, or the build breaks. A test should check that unzipAndPlay leaves the slideshow id in storyId before the activity opens.